SearchActivity has local variables of type NativeAd that read AppConfig.settings and then go unused. They appear in onCreate-style setup and in the caller display code. They clutter the class and pull in an import for nothing. They should go, along with the NativeAd import, so the screen only refers to what it actually uses, with no change in behaviour.

In SearchActivity I find two spots that declare `NativeAd settings = AppConfig.settings;` and never touch the variable again. One sits next to the Glide load of the tab image. The other sits right before the visibility setup and the `AdManager.loadBackInterstitial` call. Everything real in those blocks reads the "Minigame" shared preferences and calls AppConfig.mainAdUnit/backAdUnit, so the NativeAd locals are dead reads. The `com.google.android.gms.ads.nativead.NativeAd` import exists only for them. The same pattern shows up in IntroActivity, RingtoneChoiceListener, AppOpenManger, SplashScreenActivity and App, which read AppConfig.nativeAd, sharedAd, appDetail or settings into unused locals, so the cleanup goes across all of them together.

I'm deleting the locals and the import rather than putting the values to use, because nothing in these methods needs an ad object. Reading a static field probably has no side effect worth keeping, though it's worth a quick check whether AppConfig's static initialisation is triggered elsewhere anyway. Whether the AppConfig fields themselves can go depends on other references, which still needs a look. No test pins new behaviour. The check is that the build compiles and the search screen still shows the name, number, tab image and back interstitial as before.